The audio message view holder binding in the chat kit UI does not rest on the standard AndroidX view binding types. It implements an interface named a_2, whose purpose is unclear, and finds its child views through a static helper e_2.u that lives under a Glide package. This makes the class hard to read and ties it to an unrelated library. The binding should implement the normal AndroidX ViewBinding contract and use the standard child-view lookup. It must keep its current behaviour, including the error when a required view is missing.

Right now FunChatMessageAudioViewHolderBinding implements a_2 and fills its fields in bind through e_2.u(rootView, id). It looks up animation, container, messageText, tvTime and tvVoice one after another. If any lookup returns null, control breaks out of the labelled missingId block, with id still holding the id of the view that failed. llyContainer is not looked up at all: the code just casts rootView to LinearLayout. Nothing in this class explains what a_2 or e_2.u are. The e_2 import is under com.bumptech.glide, which has nothing to do with view binding, so the class depends on Glide for no reason a reader can see.

I will make the class implement androidx.viewbinding.ViewBinding and replace every e_2.u call with ViewBindings.findChildViewById. I will leave the control flow alone: the missingId label, the order of lookups, the null checks, and the cast of the root for llyContainer. That way the exception raised for a missing view should still name the first one that is absent. I could keep a_2 and only give it a better name, but the sibling bindings (NormalChatMessageAudioViewHolderBinding, ChatAudioPinViewHolderBinding, FunChatAudioPinViewHolderBinding, ChatTopMessageLayoutBinding) are switching to the AndroidX types in the same way. Those siblings also move from ChatKitResourceIds to R. This file already imports R and uses fully qualified R ids, so none of its R references change. I still need to confirm that the viewbinding artifact is a declared dependency of the module.

A test should inflate the layout and check that every field is non-null and that getRoot returns the LinearLayout. A second test should remove one child, for example tvTime, and check that bind throws with that id in the message.